The bill search on the bill details screen rejects amounts with cents. Typing "0.5" to "100.5" fails because the amount fields are read as whole numbers. Users should be able to search by amounts with decimals, and non-numeric input should get a clear toast.

Today the search click in BillDetailsActivity reads both amount fields with Integer.valueOf. So "0.5" throws a NumberFormatException instead of opening BillDetails_searActivity, and the code comment even admits that the text must be a whole number within int range. I plan to parse both fields with Double.valueOf inside a try, and on NumberFormatException show "请输入正确的金额" and return. The min > max check stays as it is, with the same toast. For the extras I'll pass the text as typed rather than min + "", because a double turned back into a string would send "0.5" unchanged but send "500" as "500.0". The existing rule still applies: a maximum alone sets the minimum to "0". The comment needs updating to match.

While I'm here, there are two small fixes in the same class. On refresh, I notify the adapter after clearing cashRecordBeanList so the list doesn't keep showing stale rows. On an error response, I step pageNumber back so that paging can retry the same page.

The new test should type "0.5" and "100.5", click search, and pin down two things. First, the follow-up activity is BillDetails_searActivity. Second, its minTotal field shows "0.5" exactly, not "0.5" reformatted or a crash.